The duration formatter in X30RecordFile, formatSeconds, uses the one-letter locals h, d and s. "d" is especially misleading because it holds minutes. Anyone reading or changing the function has to work out what each variable means. The function should read clearly without any change to what it returns.

formatSeconds takes a count of seconds and returns an "%02d:%02d:%02d" string. Under 60 seconds it prints zeros for the first two fields and the raw seconds. Otherwise it takes the remainder mod 60 as seconds and the quotient as minutes. When minutes reach 60, it splits them again into hours and leftover minutes. The trouble is only the names: h, d and s, where d holds minutes. I'll rename them to hours, minutes and secs. I can't reuse "seconds" because the parameter already has that name. The arithmetic, the branches and the format strings all stay as they are.

The doc comment says hours are not capped, so an hours value above 99 will just print wider, and that is unchanged. Related files are getting similar naming cleanups, but nothing there depends on these locals. A test should check outputs around the 60-second and 60-minute boundaries, plus a large value with more than 99 hours, to confirm the behaviour is identical.